Null-argument checks in this codebase go through an in-house helper class, NullChecks, in app.collections, even though the project already ships with the Kotlin runtime and its standard checks. ShadowImageView and the other views and annotation classes should use the Kotlin runtime's standard null-check routines for parameters and expression results. The point is one consistent, widely known mechanism, so the in-house helper can be retired. Behaviour should otherwise stay as it is.

ShadowImageView currently validates its constructor's context and attrs with NullChecks.checkParameter. It checks the result of obtainStyledAttributes with NullChecks.checkExpression, passing the label "obtainStyledAttributes(...)". In its draw path it checks canvas the same way before it saves the canvas and picks a frame colour. The helper is a project-local duplicate of what kotlin.jvm.internal.Intrinsics already offers. I am moving every call site to the runtime: checkParameter becomes checkNotNullParameter and checkExpression becomes checkNotNullExpressionValue. I keep the same argument names and labels so any failure message still names the same parameter or expression. I considered keeping NullChecks as a thin wrapper over Intrinsics, but that keeps an extra layer for no benefit, so I swap the import and call the runtime directly.

The same swap has to land in the other classes that use the helper, including KeyedFrameObject, TextColumnObject, DefaultProcessingProgressLayout, GridListItemLayoutView, IconTextButton, PageSliderMovingGuide and AnnotatedObjectGroup. In AnnotatedObjectGroup, ListUtils.firstOrNull also moves to CollectionsKt.firstOrNull. I still need to search the project for any leftover NullChecks or ListUtils callers before either class can be removed. A test should confirm that passing null for context, attrs or canvas still throws, and that the exception message names that parameter. It should also confirm that the view's frame colour still falls back to the grey default when the theme attribute is unset.